When phone login fails because the request never gets a reply, for example because the network is down or the server is unreachable, the login screen gives no feedback at all. The user taps submit and nothing happens. The user should instead see a network-error message and stay on the login screen to try again. Phone numbers and codes containing special characters should also reach the server intact.

Right now LoginRunnable2 builds the login URL by pasting the phone and code text straight into the query string. It calls HttpClient.request and posts either a success runnable or a LoginFailRunnable depending on status.success. Any exception lands in a catch block that only prints the stack trace, so neither runnable is posted and the UI stays silent. I'll post a LoginFailRunnable from the catch too, on the view's UI handler, passing null as the result. Reusing the existing failure runnable keeps the "stay on the login screen" behaviour in one place, and I don't need a separate error class. LoginFailRunnable currently dereferences result.status.message, so it has to treat a null result as "no reply" and show the network_error string instead. While I'm here, I'll run both inputs through URLEncoder.encode so characters like '&' or spaces can't corrupt the query. The send-code runnable gets the same encoding, and the logout task gets the same "post on exception" fix.

A test should stop the server, enter a phone and code, tap submit, and check that the network-error toast appears and the page is not finishing.